This page declares local variables it never reads: a bold-text agent adjustment factor and a count of the client's locales. They clutter the locale and sizing setup, produce unused-variable warnings, and mislead readers into thinking they affect layout. Please remove them without changing page behavior.

The locale setup near the top of this page declares several agent adjustment factors. One of them, boldAgentAdjustment, is set to 0.7. The code also splits the Accept-Language header on commas into clientLocales, stores clientLocales.length in clientLocalesLength, and serverLocalesLength holds the size of supportedLocales. The comment says only the first client entry is used. If that is true, the client count has no role in the matching, and boldAgentAdjustment probably does nothing either. Both read like leftovers that make the sizing logic look more involved than it is.

I am deleting both declarations and leaving agentDBCSAdjustment_base, agentDBCSAdjustment, serverLocalesLength and the split itself in place. Before deleting, I need to search the rest of this page and any included fragments for uses of each name, because a stray reference would only fail when the page compiles. A useful check is that the page still compiles and gives the same locale choice and font sizing for a request with several Accept-Language entries as it did before.